The file-size formatter in StringUtil.convertByte builds a throwaway Float object on every call only to get a double back. That constructor is deprecated and triggers compiler warnings, and the fully qualified DecimalFormat name adds clutter. Clean it up without changing any output.

Right now convertByte divides the size into a float `f` and passes `new Float(f).doubleValue()` to `DecimalFormat.format` in each of the three KB, MB and GB branches. Boxing only to unbox again has no purpose, and the `Float(float)` constructor is deprecated. Passing `f` straight to `format` widens it to double implicitly, which gives exactly the same value as `doubleValue()`, so every formatted string stays the same. I prefer this over `Float.valueOf(f).doubleValue()` because that still boxes for nothing.

I'm also writing `DecimalFormat` by its simple name. That means the file needs an import of `java.text.DecimalFormat`, which I still have to check or add. The thresholds, the "###.##" pattern and the unit suffixes all stay as they are. A test should lock in the current output across the branches: 1536 gives "1.5KB", a few bytes still formats in KB, and values at and just above 1024*1024 and 1024*1024*1024 land in the MB and GB branches with the same text as before.